The interaction comment list fetches its unread-message view through a service method named `destroyFriendship`. That name says the opposite of what the call does, and it misleads anyone reading or maintaining the screen. The message-fetch call should carry a name that matches its purpose. The list-loading and caching helpers should also be reachable by tests and helper classes in the same package.

Right now `finishRefresh` calls `apiService.destroyFriendship(messageType)` and hands the response to `CommentContentCallback`, which then caches it through `saveMessage`. The call only reads the message view for a type, so a name about ending a friendship is wrong and risky. The service method is being renamed to `getMessageView`, and the like list and @ list activities make the same call, so they have to move in step. Keeping an alias under the old name would leave the misleading identifier alive, so I'd rather rename it everywhere.

I'm also relaxing `loadComments` and `saveMessage` from private to package-private. Callbacks and tests in the package can then reach them directly without reflection. Behaviour stays the same: `saveMessage` still returns false for a null response and caches nothing. A test should check that `finishRefresh` asks for the view with the current `messageType`, and that `saveMessage(type, null)` returns false.